The guide overlay keeps the view it looks up from com.kwad.sdk.R.id.start in a field named skipView. That name is misleading. The view is the start control, and clicking it goes through the overlay's click handling. The field should carry a name that says what the view actually is, so the guide flow is easier to follow and change.

At present, GuideDialog's setup looks up the view with id start inside guideView and stores it as overlay.skipView. It then registers the overlay as that view's click listener. In GuideOverlay, the same field is hidden alongside hintView once the gesture tracker starts, when the planting step begins. Nothing in how the view is used suggests "skip". The id is "start", and the view is hidden when planting starts. So the name is the only real problem. I'll rename the field to startButton in GuideOverlay, keeping it public and typed as View, since GuideDialog assigns it directly.

Because this is a pure rename, the lookup id, the listener registration and the GONE call all stay the same. Both places that touch the field have to change together, or the code won't compile. I should still search the project for any other reference to skipView, in case one exists outside these two files. Behaviour does not change, so no new test is needed. A check that the start control is hidden together with the hint would still cover this path.